The bank-details step of the create-referrer screen is hard to read because several names say nothing about what they hold. The field that tracks whether the account number still needs verifying is named like a numbered copy of something. Locals are named as if they were leftover "final" copies, or after an earlier login call, or as a generic "jsonCode". A capitalised local "Address" also reads like a type. Maintainers want these renamed so the names describe their contents, with no change at all to how verification, IFSC lookup or token refresh behave.

The fragment keeps an int field, checkBankAcCNumber1, that holds the bank-account verification state. It is -1 when a check is needed and 0 once a first-step call is under way. Many places write it. The confirm dialog's No button, the account-number TextWatcher, the 300/400 branch, the non-success branch of the result handler, and the error path for Api.bankAccNo1Api1 all set it back to -1. The keyboard Done handler and the two queued submit runnables set it to 0 before calling callBankAccNumberApi, and the runnables only do so after checking it equals -1. The name suggests "the first check of the bank account number" and hides that it is a shared state flag. Elsewhere there are locals like finalMBankNameTextView, finalDecryptedPasswordNew, responsePrevLogin1, jsonCode for an IFSCListResponse, and a capitalised String Address.

Nothing is broken in behaviour. The need is readability. The comments above the field and in the Done handler already explain the state in words, and the one in the Done handler refers to the field by name. So the rename has to carry through into that comment too. Otherwise it points at something that no longer exists.

I'll rename the field to bankAccountCheckState. That keeps the int and the -1/0 values exactly as they are. I could turn it into an enum or a boolean, and the two values almost invite a boolean. But that would touch every comparison and assignment, and it is a behaviour-adjacent refactor in code whose submit and Done paths depend on the exact ordering of "set 0, then call". A pure rename keeps the risk near zero. The locals get names that describe their contents. These are bankNameTextView and bankAddressTextView for the views looked up by identifier, decryptedPassword for the decrypted stored password, tokenResponse for the GetToken_V2 listener argument, ifscListResponse for the parsed Gson object, and address for the ADDRESS string.

The main edge cases are the closures. The bank-name and address views are captured by the anonymous OnItemClickListener and TextWatcher without being declared final. That works only because they are effectively final, and a rename doesn't change that. I have to update every use inside onItemClick and afterTextChanged so nothing still points at the old name. The new name address must not clash with another local or field in that response block. The new name tokenResponse must not shadow anything the token callback uses. I'll check both. The field is package-visible rather than private, so I should search the rest of the project for any other reference to checkBankAcCNumber1 before renaming. The expectation is that nothing else touches it, but that needs a look.

Every site must change consistently. That covers the declaration, the dialog, the Done handler and its comment, the TextWatcher, both branches of the verification result handling, both queued runnables, and the error callback that resets only for bankAccNo1Api1. In the IFSC list handler that means the null and status checks, the size check, and the list handed to BankDetailsListAdapter_Online. In the token refresh it means the has/getJSONObject/optString chain. The log tags and messages stay as they are.

A test should pin down that the state still behaves the same. Editing the account field resets to -1. One submit with a valid 11-character IFSC and a non-empty account calls the first-step API once, and a quick second queued run does not call it again. A 300 or 400 result, or a first-step error, lets the next submit verify again. The Done key always sends a request when the input is valid. Beyond that, a successful compile is the main check for a rename like this.